In game search, tapping a suggestion sometimes opens the wrong game. Results with a missing game or an empty name are left out of the drop-down, but the stored results keep them, so positions no longer line up. Each suggestion should open the game it names.

Right now onSearchResult stores the incoming list as-is in mGameItemDate. It then builds gameList for the drop-down, skipping null games and games whose getG_name() is empty. Once any entry is skipped, a drop-down position stops pointing at the same entry in mGameItemDate. A click handler that looks up the game by that position would then get a neighbour, or maybe run past the end of the list. I could instead map positions back to the original list at click time, or search for the game by name. Both are more fragile, since names can repeat. Simpler: fill mGameItemDate from the same filter that fills gameList, so the two lists always stay the same length and order.

Edge cases: an empty result, or one where every entry is filtered out, leaves mGameItemDate as an empty list. It is no longer null, which probably suits any later size checks. The click path probably still needs a look to confirm it indexes mGameItemDate by drop-down position. A test should feed a list with a null entry and an empty-named entry in the middle. It should then check that choosing each suggestion resolves to the game with that name.